The sensor host callback interface has fallen out of step with the sensors that report to it. Drivers such as the bike cadence, generic BLE and Vidonn sensors, plus the shared sensor base, now call host methods under different names, so the sensor layer no longer builds. The host contract needs to match those calls again, with its parameters and meaning unchanged.

SensorHost declares onSpeedCadence, onLevel, onMetrics, onPowerData, onStateChanged and the flags isRecording, isRunning, isPaused and isTracking. The sensors now report through onSpeed, onSummary and onSensorStateChanged. BikeCadenceSensor and the BLE cycling speed/cadence path send onSpeed. Power, running speed and Vidonn step updates all go through onSummary, with Integer.MIN_VALUE and Double.MIN_VALUE standing in for fields that do not apply. I rename only, keeping every parameter list so that argument order, and the sentinel convention, stay as the callers expect. Adapter shims under the old names would leave two vocabularies, and the callers are already moving to the new one.

Every SensorHost implementation, and probably its tests, has to pick up the new names. The four boolean queries are renamed too, and I still need to check each caller against what it actually asks. The javadoc on onSpeed about one nonzero diff per call still holds. A test should use a recording fake host to confirm that onSensorStateChanged fires only when the state really changes, and that BikeCadenceSensor forwards onSpeed only while ACTIVE.